Several methods in LauncherHelper2 build a string by copying characters into a StringBuilder, then test whether it is empty and change behaviour on that test. The result decides nothing useful, yet it can zero a return code or skip the main body. The real logic should run unconditionally.

In the first method, the loop copies characters of localeStr into sb to form versionStr, and an empty versionStr forces code to 0 before returning. In the second, a string built from text guards the whole scheme-handling block built around uri.getScheme(), so an empty string silently skips it. Neither check affects the real outcome except by accident, so I am deleting both conditionals. I will keep the builder loops and leave the result unused for now, which is the least invasive step. The returned code will then depend only on the earlier logic, and the scheme block runs every time.

The same pattern recurs in many other classes, so the cleanup covers them too, always keeping the meaningful branch. Tests should pin down two things: an empty localeStr no longer yields code 0, and an empty text still reaches the scheme handling.